In the collected-topics tab, the bottom edit menu is looked up under the wrong view id. When the last topic is uncollected and the list empties, the fragment tells the host activity that the videos tab has finished editing instead of the topics tab. The topics tab should hide its own edit bar and reset its own edit state.

The topic fragment looks up llBottomEdit with R.id.id_ll_bottom_edit_menu. It probably copied that id from another tab, so it may not be the id this fragment's layout uses for the bottom bar. The id this tab needs is R.id.ll_bottom_edit. In the cancel-collect callback, once adapter.getMyLiveList() is empty, the fragment hides llBottomEdit and calls AldMineCollectActivity.videoFinsh(). That resets the video tab's edit state, not the topic tab's. The posts fragment has the same copy-paste mistake, and I'm switching it to dynamicFinsh(). Here the call should be topicFinsh().

The rest of the branch stays as it is: it hides the bar, calls getList(1, 0), and resets the page counter. I still need to check that topicFinsh exists on the activity and resets the right header or edit toggle. I also need to confirm ll_bottom_edit is in this fragment's layout, or findViews will hand back null. A test should uncollect every topic and check two things: the bar disappears, and only the topics tab leaves edit mode.